The movie detail screen cannot post a comment and observe the server's answer. Its comment helper is typed around a Resource wrapper, while the other coroutine helpers and, probably, the repository's addComment deal in NetworkResponse. The screen needs a single call that posts the comment and returns LiveData carrying the unchanged success or error response.

Today addCommentCoroutine2 is an extension on a LiveDataScope of Resource<SimpleResponse, ErrorResponse>, imported from app.base. It emits whatever owner.repository.addComment returns. The sibling helpers, such as CategoryViewModel.addComment, fetchProfileData and changePass, all emit into a LiveDataScope of NetworkResponse. So the repository most likely hands back a NetworkResponse, and this scope type no longer matches. The fix is to retype the receiver to NetworkResponse<SimpleResponse, ErrorResponse> and drop the Resource import. I am not mapping the result into Resource, because the helper's purpose is to pass every outcome through untouched. The KDoc still speaks of "Resource shape", so its wording needs a look.

The screen also has no entry point yet. I will add a MovieDetailViewModel extension that wraps the helper in the liveData builder and passes movieId and body along. I leave out any dispatcher, consistent with the note that movie-detail coroutines run on the main thread's scope. Each call builds a fresh LiveData, so one post's answer never reaches another observer. A test should pin down that the returned LiveData emits exactly the repository's value for both success and error responses, with the same movieId and body forwarded.